The Wi-Fi speaker tests in TTPODTest start from whatever the shared list view still holds. If an earlier test left search results there, later tests can pass or fail depending on run order. Each test should begin with no search made yet.

The @Before method wifiSpeaker starts TtpodWeb, sets the active network to a connected Wi-Fi network, sets MusicApp.useBluetooth to false and finds the speaker through MusicAppWifiTest.findSpeaker(). It never resets MusicApp.getListView(). That list view is static app state, so it probably outlives a single test method. A test that searches or browses leaves its entries behind, and the next test inherits them. Assertions on list contents or selection then depend on the order the tests run in.

The smallest fix is to clear the list view in the setup, alongside the other static resets and before findSpeaker runs. I put it there rather than in each test or in an @After, because the setup is the one place that already defines the starting state. Its comment should also say that no search has been made yet. I still need to check that clear() on the list view has no side effects that findSpeaker relies on. A useful test: run two tests that search back to back and assert that the second one starts with an empty list.